After the system stops the messaging service, it should come back with the intent it was last started with, but today it does not ask to be redelivered. Restart behaviour should be fixed so the service resumes as started. A test should guard this.

Right now `RabbitMQService.onStartCommand` passes `Service.START_REDELIVER_INTENT` to `super.onStartCommand` as the flags argument and returns whatever the base class returns. That mixes up two things. The constant is a return value, not a flag. The real incoming `flags` are thrown away, and the mode the service reports is the base class default, probably sticky with no redelivery. The fix is to pass `flags` through unchanged and return `START_REDELIVER_INTENT` itself. A new start command still only calls `createConsumer` when `mConsumer` is null.

In `MessagingTest`, the service is already built and started twice. So I can call `onStartCommand` directly with the same `started` intent and a third start id, then assert it returns `Service.START_REDELIVER_INTENT`. That needs an import of `android.app.Service`. Because `mConsumer` already exists by then, the extra call should not add a second consumer. The test still waits for exactly one consumer on the default queue afterwards, which covers that.